The GameData table fields have misleading names. The per-level stat growth coefficients are called `eventZones`, and other tables are named after the wrong content, such as "skills" for equipment and "perks" for consumables. This makes the stat and drop code hard to read. The fields should be named after what they hold, with behaviour unchanged.

Hero's stat recomputation loops over 12 stats. For each one it reads four shorts (cubic, square, linear, base) from `GameData.eventZones[stats[20]][i]` and evaluates a cubic in the level, scaled by 100. At i == 11 the result becomes `expNeeded`. That array is plainly a growth-curve table, not event zones. BattleState, Player2 and Enemy read it the same way with different curve indices. The name is wrong, and the comment on the GameData field is wrong too.

I'm renaming the field to `statCurves` and correcting its comment. That is more honest than leaving the name and adding a comment at each use. It has to be done across GameData and every reader at once, or the build breaks. Other mislabelled fields in GameData are being renamed alongside it, for example `zoneBounds` to `effectValues` and the skill and perk tables to equipment and consumables. Their readers, probably the loader methods too, still need a look so nothing is missed.

This is a pure rename. The formula, the indices and `stats[20]` all stay as they are. A test should confirm that hero stats and `expNeeded` for a given level and curve match the values from before the rename.